The response handlers in the AtvMore screen keep their captured values in fields named this$0 and val$amount, which are hard to read and search for. Give these fields plain descriptive names so the handlers are easier to follow and maintain, with no change in behaviour.

The handler in AtvMore$41 stores the owning AtvMore in a field called this$0 and the amount it was built with in val$amount. Its constructor takes the activity, a Context and a String, which go to the superclass, plus the amount. The response path uses this$0 only when it shows an Alert with the message. The names say nothing about what the fields hold, and the $ makes them awkward to grep for. I'll rename them to atvMore and amount, rename the constructor parameter to match, and keep the explicit this.amount assignment since the parameter shadows the field.

Nothing else in the class changes: same branches, same isNullorEmpty check, same alert call. The sibling handlers $43, $45, $48 and $49 get the same rename so the naming is consistent, with dialog and artistName in place of their val$ fields. The fields are public, so I still need to check for outside references to the old names. A compile check is the main test.